In the music download path, the value passed around as "songName" is really the song's file identifier, since it is stored as SongItem.songFile and looked up with findBySongFile. This naming misleads readers. Names across the download, save and playback classes should say what the value actually is.

DownloadCallback takes a string it calls songName. In its b() it dismisses owner.confirmDialog and then passes that string to SaveSongTask. SaveSongTask calls it name and writes it into songItem.songFile. The caller, DownloadClickListener, already passes a variable called songFile. On the playback side, PlaySongClickListener and LoadSongTask also call it songName, yet it is the key given to isSongInList and findBySongFile. So one value carries three names, and "name" suggests a display title, which is wrong. I am renaming the field and the constructor parameter to songFile everywhere the value travels. That keeps the chain DownloadClickListener → DownloadCallback → SaveSongTask → SongItem.songFile consistent and makes it match the DAO method.

This is a pure rename and nothing changes in behaviour. The dismiss-then-save order in b() stays as it is. The fields are public final, so any other code that reads songName or name on these classes probably needs updating too, and that still needs a check. While I'm at it, destDirectory in DownloadClickListener is really a file path, so it becomes destFile. A few vague parameter names in nearby adapters get tidied as well. A test only needs to confirm that the downloaded item is saved and found again under the same songFile key.